Client-variable reads and writes currently go through more than one reference to the variable store. The script interpreter's int, name and string get/put opcodes use one reference, and the reset path that flushes unsaved changes uses another. That makes it hard to tell which store a script is actually changing, and whether the values a script writes are the ones that get saved on reset. There should be one well-defined store for the running client, made once the config archive is loaded, and every consumer should use it.

Today the interpreter's opcodes 42 and 43 (int get/put), 47 and 48 (name get/set) and 49 and 50 (string get/put) all call through ScriptHost.host. ClientReset.resetState, meanwhile, reads the store from StoreHolder.storeRef before checking dirty and calling save. Two holders point at the same kind of state. If they ever diverge, script writes would land in one object while reset saves another. Even if they never diverge, a reader cannot easily confirm that.

I am adding a static PersistentStore.current, documented as the client-variable store made once the config archive is loaded. I will point both the interpreter and resetState at it. I could keep ScriptHost.host as the canonical reference and have reset use it, but the variable operations belong to the store type itself. Putting the reference on PersistentStore matches the static fields it already has, such as store and table. The call shapes stay exactly as they are: getInt(id), putInt(id, value), getName(id), setName(value, id), getString(id) and putString(value, id). The "null" substitution for a missing name in opcode 47 stays in place.

The assignment of current after config loading, and the removal or redirection of the old holders, happen in other files that I still need to review. Any remaining users of ScriptHost.host or StoreHolder.storeRef probably need the same switch. Until current is assigned, resetState will dereference null, so the order of initialization matters. A test should run a script that writes an int, a name and a string through these opcodes, then read them back, call resetState, and check that the same dirty store is the one that gets saved.